The back-dated activity service hides or mishandles several failures. If a report definition is missing, the caller gets a bare null-pointer crash. If a report fails to run, the caller silently gets partial results. The customer account lookup tests and takes the firm account instead. A counterparty bank line is dropped when no bank address is on file. One failed load of the legal-entity code list makes every entity non-SSB until restart. Callers should get clear errors, correct accounts and complete payment details, and the code list should recover from a transient failure.

Today `retrieveBackDatedActivities` and the payments retrieval for `SYS_BackDatedPWMSPayments` both call `getReportDataObject` and then call `rdo.getValue` right away. If the report cannot be found, that is a NullPointerException with no hint of which report was missing. Even the comment admits that a null "fails here". I want an explicit `BackDatedActivityServicesException` that names the report, thrown as soon as the lookup returns null. Both methods already declare that exception, so callers need no change. I'll update the comment so it says the failure happens above.

The same two methods catch `ReportServicesException` from `processRunReport` and only print the stack trace. The caller then gets whatever rows made it into the output collection, with no sign that the run failed, which is worse than an error. The `SecurityBreachException` branch right next to it already wraps and rethrows. I'll do the same for report failures and include the report name and the original message, so logs and users can tell which run broke. Callers that relied on the silent swallow will now see an exception. That is intended, but the call sites probably deserve a look to confirm they handle it.

In the account lookup block, the code fills `custAccounts` from `accountServices.retrieveCustomerAccount` but then tests `firmAccounts.size()`. It assigns `firmAccount` from it and throws "Cannot Find Firm Account" when it is empty. That is a copy-paste slip. The customer result is ignored, and the firm account can be overwritten or the call can fail for the wrong reason. The fix is to test `custAccounts` and assign `customerAccount` from its first element, cast to `CustomerAccountDataObject`. I'm dropping the throw rather than turning it into a "cannot find customer account" error. The firm lookup presumably already enforces its own presence, and a missing customer account should probably leave `customerAccount` as it was, not abort the whole method. I need to check that `customerAccount` is declared in that scope and that later code tolerates it staying unset.

In the counterparty payment instruction formatting, `counterPartyLines.add(bank)` sits inside the `getBankAddress() != null` check. So the bank line only appears when an address exists. I'll move the add just outside that check, so the bank line is always emitted within the enclosing block and the address is appended only when present.

For `isSSB`, the static `ssbList` is assigned an empty collection before the retrieve. If `dataManager.retrieve` throws, the list stays empty but non-null, so it is never reloaded and every entity reads as non-SSB for the life of the class. It also exposes a half-filled list to concurrent callers during the load. I'll fill a local collection and publish it to `ssbList` only after the retrieve succeeds, then iterate over the local. A failed call returns false for that call only and retries next time. Two threads racing may both load, but each publishes a complete list, so the duplicate work is harmless. I prefer this to adding synchronization, which the rest of the method does not need. The class comment on `ssbList` needs updating to match.

Tests should pin down several cases. A missing report definition gives a service exception naming the report. A `ReportServicesException` from `processRunReport` propagates as a service exception for both reports. A customer account lookup fills `customerAccount`, leaves `firmAccount` unchanged, and does not throw when the customer list is empty. A counterparty with a bank but no bank address still yields the bank line. After a forced failure, `isSSB` recovers on the next call once the data manager succeeds.